The message list adapter still uses cryptic abbreviations. Its constructor takes parameters named mgtt, snd, tme, hr, dy and isIt, and the per-message status array is a field called isRead. That name suggests a yes/no flag, but the array actually holds state strings such as "new" or "replied". This makes the adapter hard to read and easy to misuse when wiring it up. The parameters and the field should have names that say what they hold, and behaviour should stay exactly the same. The same cleanup is happening in other adapters and the forum fragment.

Right now MessageListAdapter's constructor copies six arrays into fields through parameters named mgtt, snd, tme, hr, dy and isIt. The last of these lands in a field called isRead. getReadState returns entries from isRead, and getView checks them with contains("new") and then contains("replied") to pick the icon and tag. The name isRead is the misleading one. The values are free-form state strings, not booleans, and the accessor is already called getReadState. So I'll rename the field to readState so it matches its accessor.

I'll give the constructor parameters the same names as the fields they fill: msgTitle, sender, time, hour, day and readState. Each assignment then reads this.x = x, which is the usual Java idiom. I'm doing the same in TopicListAdapter, and ForumFragment's l1/l2/l3, top and top1/top2 get descriptive names too. The parameter order and types stay the same, so callers pass arguments by position and need no edits. The field is private, so the rename stays inside the class. I still want a quick search to confirm nothing reaches isRead some other way.

I'm keeping the logic untouched on purpose. The substring match still tests "new" first, so a state containing both words still shows the unread icon, and a null entry still throws. The existing comment still describes that accurately. Fixing those cases would be a separate behaviour change. Any test only needs to pin down that getReadState and the chosen icon tag ("new" or "replied") come out the same as before for a given input.